ActionClickListener uses the theme module's styleable array for DialogTheme through an odd `R$styleable` class name. That is not how Java code normally refers to generated resource classes, and it keeps the file from building cleanly. The dialog theme lookup for ThemeTabActivity should use the standard form of that resource reference and keep working as it does now.

In the ThemeTabActivity branch, the listener gets the activity's theme and calls obtainStyledAttributes with `R$styleable.DialogTheme`, imported from `com.welrovan.theme`. The dollar-sign name points at the nested class by its binary name. That is not the usual way to refer to it in source, and the import is unclear. The file already imports the launcher's own `R` from `com.welrovan.os14.launcher`, so a plain import of the theme module's `R` would clash. That is why I'll write the fully qualified `com.welrovan.theme.R.styleable.DialogTheme` inline and drop the `R$styleable` import, rather than importing a second `R`.

Nothing else in the branch changes. The fallback `dialogTheme` value of 2132018020 stays, and per the comment only a positive value read from the attribute replaces it. Other files may refer to `R$styleable` the same way and probably need the same fix. A check should confirm the file compiles and that the dialog still picks up the styled theme or falls back as before.